The DaggerMoreLinearComponent builder still uses the old set-prefixed setter names. These no longer match the MoreLinearComponent.Builder interface, which declares appComponent, fragment and fragmentView, so the @Override methods don't line up. Align the builder so the component compiles and callers use the interface's names.

The builder in DaggerMoreLinearComponent implements the component's Builder interface. It has three @Override setters: setAppComponent, setCommonFragmentModule taking a PrintPreviewView, and setMoreLinearModule taking a BusinessCooperationView2. The MoreLinearComponent.Builder interface now declares appComponent, fragment(PrintPreviewView) and fragmentView(BusinessCooperationView2). Because of that, the @Override annotations point at methods that no longer exist in the interface, and the interface methods have no implementation. The other component builders in the project are being moved off the set prefix in the same way. I'm renaming the three methods to match the interface exactly. I'm keeping the bodies as they are: each still stores into appComponent, commonFragmentModule or moreLinearModule after Preconditions.checkNotNull. The pairing of PrintPreviewView to fragment and BusinessCooperationView2 to fragmentView has to be matched by type, not by the old field names.

Any call sites that build this component, probably the MoreLinearFragment setup, still need checking and switching to the new names. A test should build the component through the new setters. It should confirm that a null argument is rejected at the setter, and that inject still delivers both presenters.